The call notification and call UI code pass Android intent and PendingIntent flags as bare integers with explanatory comments, and at least one of those comments names the wrong flags. The flags should be readable by name so reviewers see the real behaviour, with nothing about how call screens open changing.

In OctopusCallNotificationProvider, when getCallInfo returns a CallInfo, the content intent is built from PendingIntent.getActivity with ChatActivity.createIntent and the literal 134217728, explained only by a comment. That number is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So swapping in the named constant keeps the compiled value the same, and the comment becomes unnecessary. I prefer the constant over keeping the comment because comments next to magic numbers drift from the truth.

The same pattern appears in OctopusCallUIController and OctopusCallController, and both need the same fix. There, 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, not CLEAR_TOP as the comments say. I write the flags that match the actual number, not the comment, so behaviour stays the same. A test should check that the content intent's PendingIntent still uses FLAG_UPDATE_CURRENT and that the activity intents carry NEW_TASK and SINGLE_TOP.